Several static lookups on CalendarEvent (fetching one event by id, the unfinished events for a user, and the next alerting event for a user) run database queries whose failures are checked SQLExceptions, but their signatures do not declare them, so the class probably does not build cleanly. Database errors from these lookups should reach callers, so that a broken query is not confused with "no event found" and each screen can decide how to respond.

Right now `get`, `getByUserUnFinish` and `getNextByUser` build queries on `dao_CalendarEvent` and end in `queryForFirst()` or a list query. Those calls throw a checked SQLException, but the three methods declare no `throws` clause. `get` and `getNextByUser` call the DAO with no try around it, so the checked exception has nowhere to go. `getByUserUnFinish` does wrap its query in a try, but I still want it to declare SQLException. That keeps the three lookups consistent, and whatever inside it can still throw the exception can then propagate. I could catch and return null or an empty list inside each method instead. I don't want that: a null from `get` or `getNextByUser` already means "no matching event", and swallowing the error there would make a database fault look like that normal empty result.

Adding `throws SQLException` moves the work to callers. Every call site of these three methods still needs a look, because each one has to either catch the exception or declare it itself. That matters most wherever `getNextByUser` is used to schedule alerts, where a failure should be logged and not crash the app. Behaviour on success stays the same: the same ordering, and the same fixed-width "yyyy-MM-dd HH:mm" comparison that skips an alert in the current minute. A test should pin down that a successful lookup still returns the first match or null, and that a query failure surfaces as an SQLException and not as a null result.